If the user backs out of the splash screen during its 2-second wait, the delayed callback still fires and opens the next page, so the app reappears after the user has left. Leaving the splash screen should cancel that pending navigation.

Right now `SplashActivity` shows its layout and then posts `openPage()` on a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay. That handler is anonymous. Nothing holds a reference to it, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, for example because the user presses back, the runnable still runs. It then calls `startActivity` from a finished activity and keeps the activity alive until it fires.

I'll keep the handler in a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on this handler without my having to keep the runnable. I'm cancelling in `onDestroy` rather than `onStop` so the callback is not dropped when the splash merely goes to the background. If a stop/restart path matters, that probably needs a separate look. The comment needs a note about the cancellation. A test should check that finishing the activity before 2 seconds leads to no navigation, and that waiting the full delay still calls `openPage()`.